The study corner screen no longer compiles against the current code. Its binding's toolbar and the study corner fragment's factory now go by different names than this activity uses. The activity needs updating so the screen builds again and still shows the "学习圈" title with a working back button.

Right now `initView` reaches the toolbar through `binding.toolbar` to set the status bar height, the title "学习圈" and the back click that calls `finish()`. Meanwhile, the fragment code calls `StudyCornerFragment.newInstance()` when no fragment tagged "studyCorner" is found. Both names are probably stale after a wider rename. The generated binding now exposes the view as `toolBar`, which suggests a layout id change, and the fragment's factory is now `create()`. Other call sites are changing in step, like the `reply` to `isReply` property rename, so I'm treating this as a follow-up fix to references.

I'm only updating the references. The toolbar still gets the same three calls, and the fragment logic stays as it is. That means reusing the fragment found by tag and only showing it if `isAdded`, which avoids a second add. It's worth checking that `create()` takes no arguments, like the old factory did. A build plus a manual check should confirm the title, the back button, and that there's no duplicate fragment after recreation.